The splash screen's continue handler calls the interstitial ad through the opaque methods `c` and `e`. A reader cannot tell what they do without digging elsewhere. The calls should read as setting the full-screen content callback and showing the ad, matching the rest of the app, with the flow left as it is.

Today `onClick` in `SplashContinueListener` checks `interstitialAd` on the activity. If an ad is loaded, it passes a `SplashAdCallback` to `c`, reads the field again, and calls `e` with the activity only if the field is still non-null. Otherwise it opens the next screen at once. From the callback type and the agreement, main and recording listeners, `c` sets the full-screen content callback and `e` shows the ad. The other call sites are moving to `setFullScreenContentCallback` and `show` on `InterstitialAd`, and this listener has to follow or it will no longer match the field's type.

I rename the two calls only and keep the order as it is: callback first, then a second null check, then show. That order matters because the callback probably opens the next screen once the ad closes. The second read guards against the field being cleared between the two calls. The inline comment should name the new methods. A test should check three things: with an ad, the callback is set before `show` runs; with a null field after setting, nothing is shown; with no ad, the next screen opens at once.